The pull-to-refresh setup in the compound screens is written against unclear names: a type imported as b4.f_2 and one-letter calls such as s, M, J and O on the header and refresh layout. Nobody can tell what each call does without digging. The refresh code should read in the refresh library's own named API so the screens are easy to understand and maintain, with behaviour unchanged.

Right now initRefresh builds a ClassicsHeader, calls s(Color.BLACK) on it, passes it to M on binding.refreshLayout, and registers a listener through J. onRefresh takes an f_2, calls loadList(), then O() on the layout. From how they are used, these map to setting the accent colour, installing the refresh header, setting the refresh listener and finishing the refresh. The parameter type is the library's RefreshLayout interface. I will switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use setAccentColor, setRefreshHeader, setOnRefreshListener and finishRefresh. That is a rename with the same call order, so behaviour should stay the same. Adding wrappers would only hide the meaning again.

CompoundDetailsActivity has the same pattern around loadDetails, so it needs the same rewrite, and other screens that use b4.f_2 probably need a look. The comment says finishRefresh runs right away rather than after the load, and I keep that timing as it is here. A check should confirm that a pull still reloads and the header closes.